The editor screen's Java code cannot work against the editor view model. It reads state flows under names the view model does not offer, such as uiState, searchQuery, searchMatches, currentMatchIndex, displayState and matchCount. It calls select, startEdit, onCentered, setDensity, getCurrentTitle and setFoldState, and none of these exist. It also expects the document's node list under `nodes`. Selecting, editing, centring, folding, re-laying out when density changes and exporting should all go through the view model, so the map editor builds and behaves as one screen again.

Today the view model keeps a private `_uiState` and exposes it as `uiStateFlow`. The search query, the combined `results`, the match index and the selection are exposed as Kotlin properties under other names. `expand` and `updateState` read `doc.items`. `exportTo` hands `onResult` the Boolean from `exportDocument`. The Java screens and the node-edit task classes expect a different surface. They read public fields named `uiState`, `searchQuery`, `searchMatches`, `currentMatchIndex`, `displayState` and `matchCount`. They read `doc`, `selectedId` and `editingId` on the state. They iterate `nodes` on the document, and they call methods the class lacks. The edit tasks call `startEdit`, `select(null)`, `updateState` and `uiState.update`, so they need all of these.

I want the Java callers to stay as they are and adapt the view model to them, since they already agree with each other on the names. So I add `@JvmField` aliases that point at the existing flows rather than new state. `searchQuery` is `query`, `searchMatches` is `results`, `currentMatchIndex` is `matchIndex` and `displayState` is `selectedId`. `uiState` and `matchCount` wrap `_uiState` and `matchIndexFlow` through `Z1.N_2`, whose exact role is unclear to me. `selection` gets the same wrapping. `results` becomes a field built through `Z1.D.i` in place of the plain `stateIn` call. I keep the same `WhileSubscribed(5000)` and an empty initial list, so it is still hot only while collected and for five seconds after. The document's list is now `nodes`, so `setFoldState` and `updateState` read that.

The new methods are small. `select(id)` sets the selected id. It keeps editing only when `id` equals the current `editingId`, so moving to another node or clearing the selection ends an edit. `startEdit(id)` sets both to the same id. Both go through `copy$default` with mask 3, which I take to leave the document and visible items untouched. `onCentered` clears the `selection` flow, which is the centring request the screen observes through `displayState`. `setDensity` stores density and font scale in `scaleX` and `scaleY`, rebuilds `pan` from them, and re-runs `updateState`, so visible items are recomputed for the new metrics. `getCurrentTitle` just returns `documentTitle()` for the export file name.

`expand` becomes `setFoldState`, because that is the name the callers use. The companion now extends `EditorViewModelCompanion` and carries a `@JvmStatic setFoldState(viewModel, id, continuation)`. Java builds its own continuation and needs a static entry with that shape. It forwards to the member through a cast function reference, so the logic stays in one place.

Export changes shape. `onResult` now receives the document, and the work runs in `ExportTextTask` on the IO dispatcher, with the callback's result cast to String. The null-document branch still emits `PngExportFailedEvent` and never calls back. I need to check each caller of `exportTo` for the new callback type, and check that the cast holds for what they return.

Tests should pin the selection rules. `select(x)` while editing `x` keeps editing. `select(y)` while editing `x` stops it. `select(null)` clears both, and `startEdit` sets both. Other tests: `onCentered` nulls `displayState`, and `setDensity` updates the scales and triggers a reload. `setFoldState` should expand collapsed ancestors found in `nodes` and select the target, called both as a member and through the static bridge. With no document loaded, export should emit the failure event and never invoke the callback.